When a multi-transaction request includes an after-select row (type AFTER_SELECT), the after-select service runs, but the caller never sees what it did. Its result, such as a per-row status dataset, should be included in the response alongside the outputs of the other rows.

Right now the AFTER_SELECT branch looks up the after-biz service through getAfterBizService and calls execute with the select, update and insert SQL ids, the input datasets and the variable list. It then throws away the return value. The other branch assigns service.executeSql(req) to outDs. That branch presumably gets that dataset into the response, though I still need to check exactly how. An after-select row inserts the rows it does not find, yet the client gets no dataset back and has no way to tell what happened per row.

The fix is to assign the execute result to outDs and add it with pContext.addOutputDataset when it is non-null. I keep the null guard because some after-biz services probably return nothing. I put the add inside the branch instead of changing shared code further down, because I haven't confirmed what the common path already does with outDs. A test should send an AS row with BIZ_NAME jtaBiz. It should check that ErrorCode is 0, that ds_return carries MSG_CODE "N,N" for the two inserted rows, and that both rows land in dept 99.